The service provider hospital information screen crashes whenever the server answers with an HTTP error, such as a 4xx or 5xx status. This affects loading the hospital details, saving an update, and fetching the sector, utility, category and city lists. Instead of crashing, the screen should close its progress dialog and show the usual generic "unexpected error, please try again" message, so the user can retry. The same problem exists in the other presenters, including signup, forgot password, city list, search, profile and utility categories, and they should behave the same way.

In this presenter, each Retrofit onResponse callback first hides the progress dialog, then takes response.body() and calls getStatus() on it straight away. There are seven such callbacks: hospital information, the update that returns a CommonResult, sector, utility, two category fetches, and city. The branch on the status value assumes a body is always present. For the hospital information reply, that branch checks for status 0, or tab 2 with status 1 and unapproved data. For the others, it checks for status 1.

Retrofit treats any completed HTTP exchange as a response, even a 500, and probably hands back a null body whenever the status code is not successful. An error page or an empty payload therefore reaches onResponse and not onFailure. The first getStatus() call on a null body then throws a NullPointerException and takes the app down. The progress dialog is already hidden by then, so the user sees nothing useful before the crash.

I could check response.isSuccessful() at the top of each callback. I could also add a shared callback base class that filters out error responses before the presenters see them. A shared base would touch every call site's callback type across many presenters, which is a bigger change than this bug calls for. A null check on the body is simpler. It also covers a successful status code that arrives with an empty body, which would crash in the same way. So in each callback, right after the body is read, I return early and call showError with the generic "We're sorry but an unexpected error occurred while processing your request. Please try again" text when the body is null. That text probably matches what onFailure already shows, which keeps the behaviour consistent, but I still need to check those handlers. In this file every callback calls hideProgressDialog before reading the body, so the guard does not need to hide the dialog again.

The early return leaves every branch that follows as it is. That includes the tab-2 handling for hospital information and the pass-through of isBloodBank and utilityTitle in the category callbacks. When a body is null, none of the result methods on the view are called: serviceProviderUpdateResult, sectorResult, utilityResult, cityResult and the rest. The view should therefore never receive a half-built or null model.

The same guard belongs in the other presenters that follow this pattern: signup, forgot password, city list, sign up, utility category list, profile and search, plus any others that read response.body() this way. Signup needs extra care. Some of its callbacks decrement a pending-request count and read the body before they hide the dialog. There, the guard has to call hideProgressDialog itself before showing the error, or the dialog would stay on screen. In each presenter, the error call has to go through that presenter's own view field.

A test should mock a call so that it delivers Response.error with a 500 status to each callback. It should then verify three things: hideProgressDialog is called, showError receives exactly the generic message, and no result method on the view is called. It should also confirm that no exception escapes. A second case with a successful response and a null body should behave the same way. The existing status 1 and non-1 cases should still reach the result methods and the server-message path as before. For the signup callbacks that track a count, the test should also check that the dialog is hidden exactly once when a body is null.